Moving to the next coloring page from the finish/share flow leaves the editor in a bad state. The save, finished and media-scanner state from the previous picture carries over, and the edit screen is started before the SVG for the next page has loaded, even when that download fails. The next page should open cleanly, with fresh state, and only once its data has actually loaded.

Today the next-page path calls `startEdit(true)` right after setting `videoAndBitmapName`, `thumbnailFileUrl` and `mIsStartWithReward`. It does this in each branch: the cached one, the second local branch, and the download `onSuccess` callback. Each branch then sends `WHEN_DOWNLOAD_SVG_SUCCESS` to `mHandler`. The `onFailed` callback calls `startEdit(false)` before sending `WHEN_DOWNLOAD_SVG_FAILED`. So the edit transition runs ahead of the handler, and on failure it runs anyway. I'll drop those direct calls and let the handler message be the single point where the UI reacts. That way it happens on the handler's thread and after the SVG state is settled. The alternative is to keep calling `startEdit` inline and guard it, but that would keep duplicating the logic in four places. I still need to check that the `WHEN_DOWNLOAD_SVG_SUCCESS` and `WHEN_DOWNLOAD_SVG_FAILED` handling actually performs the edit start or the failure recovery. If not, that handling must be extended.

The other half is the reset in the block that runs when `success` is true. It already clears `shareSuccess`, `setSave(false)` and the click-square list. It does not clear `isClickSave` or `isCanSave`, does not call `mPPView.setFinish(false)`, and keeps the old `mSingleMediaScanner`. Stale values there probably block or mis-trigger saving on the new picture. A test should move from a finished, saved picture to the next one and check that saving works again and the view is not marked finished. It should also check that a failed download never enters the edit screen.